The common bottom dialog no longer builds after shared APIs were renamed. The analytics button-click event class has a new name. The layout binding exposes different view names, for example the sheet root, title text and button area. The view-sizing and portrait/landscape selection helpers, the sure-button text accessors, the bottom-sheet skip-collapsed property and the dialog helper's context field have also changed. The dialog needs to compile against these APIs again. It must look and behave exactly as before on phone, small and large devices, and send the same click events, because many flows show this dialog.

Today the dialog sizes itself from `App.resolveDeviceLevel()`. On "small" and "large" levels it sets a top margin on the coordinator and bottom padding on the sheet, choosing between two dp values by orientation. On any level other than "phone" it caps the width and pushes the title and button area in by `horizontalPadding`. It then adjusts text sizes and button heights per level and wires up the `BottomSheetBehavior` so the sheet starts hidden and skips the collapsed state. It fills in the title, content text, image and the two buttons, and builds an `EventBtnClick` for analytics. Every one of these steps goes through names that other modules have renamed, so the file fails to compile.

The cause is a coordinated rename across shared code. The sibling dialogs show the same moves. `select` is now a free function called as `select(ScreenOrientation.isPortrait(), a, b)` instead of an extension on the boolean. Height changes go through `setLayoutSize`, which this file already imports. The analytics class is `BtnClickEvent`. I only need to follow those names here, with no behaviour change. The binding for this layout now exposes `rootLayout` for the sheet, `titleText` for the title, `cancelText` for the former `tvContent`, `contentLayout` for the former `clBottomBtn` and `contentImage` for the former `ivContent`.

`cancelText` holding the body text and `contentLayout` holding the buttons is a confusing pairing. Why the binding uses those names is unclear. Still, they are the fields that now stand where the old ones did, so I map each use one to one. I don't rename them back in the layout, because other code probably binds to the same layout and I would rather not spread the change further.

The smaller API shifts need the same treatment. The sure button's text is now set through `setText(...)`. Its inner text view comes from `getTextView()`. The behaviour's flag is written as `skipCollapsed`. Glide takes `dialogUtils.context` where it used `dialogUtils.activity`. I check that each replacement keeps the same meaning. In `select`, a true condition must still pick the first value, so portrait stays 100/48 on small and 160/64 on large. The margin lookups that keep an existing side value must keep their `as? ViewGroup.MarginLayoutParams` fallback to 0. Setting `skipCollapsed` to true must keep hiding straight from expanded to hidden.

Some behaviour must survive exactly. With an empty title, the title view is hidden and the content view takes `contentTopMargin` while keeping its own start, end and bottom margins. Image content as an `Int` goes one way, while strings load only when they start with "http". Either callback makes the button area visible. The confirm event is still skipped for "score_guide_dlg". The `eventParams` getter still builds a fresh event with the pic id and the dialog's event name on each access. Any levels other than "small" and "large" keep the layout's text sizes and button heights.

A test should open the dialog on small and large levels in both orientations and check the coordinator's top margin and the sheet's bottom padding. On a non-phone level it should check the title and button-area margins. It should cover the hidden-title case for the content margin, and check that the sheet expands from hidden without stopping at collapsed. Finally, it should confirm that a button click emits a `BtnClickEvent` carrying the same pic id and source as before.